The item click handlers in ListBaseActivity cast `position` to `int` in two places, both in the call to `itemClickListener.onItemClick` and in `adapter.getItem`. The casts add noise and suggest the type is something other than what it is. The handlers should read cleanly with unchanged behavior.

In both click callbacks, `position` is assigned to `selectedPosition` and then passed to `itemClickListener.onItemClick` and `adapter.getItem`, each time with an `(int)` cast. That assignment compiles with no cast, so `position` is probably already an `int` in these callbacks, which are likely the standard item-click signatures taking an int position. If so, the casts do nothing. One thing still needs a check before I delete them: if `position` were a `long` or boxed type, removing the casts would break the build or change which overload is picked. I'll confirm the parameter types of both callbacks. The `(HashMap)` cast on the adapter result stays, because `getItem` returns `Object`.

The edit is limited to these two call sites. The listener interface and `selectedPosition` are left alone. No runtime behavior changes, so no new test is needed beyond compiling and confirming that clicks still deliver the correct position and item.